The play-bar show/hide events on the RxUtil bus use hard-coded numeric strings ("2131362211", "2131362212", "2131362214"). These are unclear and break whenever resource IDs get renumbered. Senders and listeners should use a stable, named identity so that scrolling keeps hiding and showing the bar.

Right now CourseDetailsActivity's bus subscriber compares the event string against the literals "2131362212" and "2131362211". On "2131362212" it shows the play bar by calling updatePlayBar(0), and on "2131362211" it hides it with updatePlayBar(View.GONE). Those literals are only integer resource IDs printed as strings. Once aapt assigns different numbers, these comparisons quietly stop matching, and the bar never toggles on scroll. The nearby check against R.id.activity_play.toString() already shows the pattern I want. So I'll compare against R.id.activity_play_bar_scroll_up and R.id.activity_play_bar_scroll_down converted to strings, rather than adding a new constants object.

This only works if every sender and listener switches at once. That includes the scroll listeners in the fragments and the handlers in MainActivity and PersonGeneralActivity. Otherwise one side posts an old number that the other side no longer matches. The "2131362611" literal right after these checks probably needs the same treatment later. A test should post each named event and check the bar's visibility.